Several activities and helpers pass bare 0 literals to Android APIs, such as a window background ColorDrawable and getSharedPreferences modes. The value is correct, but a reader cannot tell what the zero means. The wanted outcome is readable call sites that state their intent, with unchanged behaviour.

In ActRecipeCreateAndEditStepFunctions, onCreate gives the window a background of new ColorDrawable(0), then stretches the layout to MATCH_PARENT in both directions. Zero as an ARGB int is fully transparent black, so the popup-style activity shows what lies behind it. That is the intent, but the literal hides it, and a later reader could take 0 for black or for "no color". Color.TRANSPARENT is the same constant value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

The same pattern appears in ActRecipeCreateAndEditPhoto and ActRecipeCreateAndEditStep, so I fix all three together for consistency. The shared-preferences calls in ActMain and ClsReviewDialog that pass 0 get Context.MODE_PRIVATE, which is also zero. Because every value stays identical, there is no new behaviour to test. At most, I check that these dialogs still show a transparent backdrop and that the stored preferences still read back as before.